Stroking with a pen whose brush is a pattern can fail partway through a stroke when that pattern cannot be written, and callers cannot check for this beforehand. They need to resolve the pen's pattern ahead of time and get the failure back as an error value, not an exception, so they can choose a fallback or rethrow.

Text paint can already be checked ahead: the page writer calls a `findFallback` with an error array and only throws when a fallback font is set that does not match the error. Pens have nothing like that, so a bad pattern brush only shows up once the stroke runs. I am adding a pen overload in `PdfResources` that follows the same shape. It clears `error[0]` and returns true at once for a null brush or one `PatternCache.isPattern` rejects. Otherwise it calls `getPattern` with a copy of the current CTM from the object writer's state. The copy matters because the state probably changes later, and the stroke needs to find the cached entry under the same transform.

`PdfException` is now a `RuntimeException`, so I catch it first and pass it through unchanged. Any other runtime failure is wrapped with "The pen's pattern cannot be written." and keeps its cause. Tests should cover these cases:
- a plain pen gives true and a null error;
- a pattern pen gives true and a later stroke reuses the cached pattern instead of registering another;
- a failing pattern gives false with either the original `PdfException` or the wrapped one.

The call sites that stroke with pattern pens still need a look to wire this in.